When the server can't be reached because the connection is refused, the app does not tell the user. It should show the usual "连接到服务器失败~" toast, so the person knows the request failed for lack of a connection and doesn't just see nothing happen.

In RequestTask, when sendGetMessage, uploadFile or sendPostMessage throws, the catch calls RequestErrorHelper.markRequestFailure(e, json). If json is still null at that point, the helper builds a fresh JSONObject and marks it with request_exception and success. That object is only a local, though, so the caller's json stays null. The failure marks are lost, and the code that would show the connection-failed toast probably never sees them. A refused connection is exactly the case where nothing was parsed yet, so json is null.

I could create the object in each catch block before calling the helper. Returning the marked object from markRequestFailure and assigning it back at the three call sites is cleaner, and it keeps the null handling in one place. Callers that pass a non-null object get the same object back. The test points urlconfig.api_host at a port taken from a just-closed ServerSocket, starts SystemSettingActivity, restores the property, and checks that the toast appeared.